In the survey's select fields, typing a multi-word search such as "3 years" filters options by the last word alone. Options that match only "years" stay in the list. A search of several words should keep only the options where every word matches, so narrowing a list works as users expect.

In StringFilterAdapter's filter, the constraint is split on spaces. For each term, the inner loop sets found by checking it against the option's words, and it breaks out once a word matches. Nothing stops the outer loop when a term fails. The next term simply overwrites found, so only the last term decides. For "3 years", the term "3" can fail and "years" still lets the option through. I want AND semantics. Once a term matches no word, the item is dropped. The smallest fix is to break out of the term loop when found is false after a term. found then carries true only if every term matched. A constraint that splits into one empty term still matches, because every word starts with it. I also rewrite the comment that described the old last-term behaviour.

For the test, I seed an account, open SurveyActivity and type "3 years" into the experience select. I wait for the adapter to shrink below three items and then assert that exactly one option, "3+ years", remains.